The frequent-set ranking produces wrong or unstable output. The placeholder entries that seed the ranked array carry the threshold in the wrong field, so the threshold does not gate entry by count, and any placeholder that never gets displaced is written out as if it were a real set. Sorting can also fail or order entries erratically when a ratio is NaN or when two columns have the same count. I want only real sets that clear the count threshold in the output, NaN ratios sorted to the end, and comparators that behave consistently.

Each of the N slots in `sets` starts with a placeholder built as `new FrequentSet(0, 0, 0, 0, count)`. The existing comment already says why this is wrong: the fifth argument is an int, so Java picks the constructor whose last parameter is a double. The threshold lands in `ratio` and `count` stays 0. Filling in the extra leading zero makes Java choose the overload that probably puts the last argument into the count. That way a candidate has to beat the threshold by count, not by ratio. I would rather fix the call than add a cast, because a cast to double would pick the same wrong constructor again.

Placeholders that no real set displaces still sit in the array and are written like any other entry. Their `first` and `second` are both 0, and a real set never has equal first and second items, since the nested loops keep i<j<k<l. So both output loops can skip an entry whose `tmp.first == tmp.second`. That covers the loop over all N entries and the loop that writes only the top 200. Skipping means fewer lines are written, not that lower-ranked sets move up.

`FrequentSetComparator` compares ratios with `==` and `>`. A NaN ratio, probably from a zero denominator, makes both tests false, so the method returns 1 whichever side the NaN is on. That breaks symmetry, and the sort may throw or scatter NaN entries through the ranking. I plan to check for NaN after the null handling and order it with `Boolean.compare` on `isNaN`, which puts NaN after every real ratio and treats two NaNs as equal. The Javadoc should then say NaN sorts last along with nulls.

The column comparator has the same problem. It never returns 0 for two non-target columns with equal counts, so compare(a,b) and compare(b,a) are both -1. Returning 0 when the counts match fixes this. The target column still compares greater, so it still ends last, and the Javadoc needs its wording updated to match.

Tests should pin down several things. A sort with equal counts and NaN ratios must not throw. NaN entries must end up last. Placeholders must never appear in the output. A set whose count is below the threshold must not get into the ranking. The existing test() case, where target column 2 ends last, should still pass.